The forwarding helpers in the RTVPlayers base class have generic names like sendArray, sendInt, sendIndex and sendStrings, so call sites don't show which client message they send. Rename them, and their parameters, to match the game operations they forward to, so the player code reads clearly.

Today each protected helper in RTVPlayers just checks that game is non-null and calls one game method. sendArray calls requireClient, sendObject calls updateClient, sendInt calls slotonClient, sendIndex calls authClient, and sendStrings calls purchaseClient. The names describe argument types rather than intent. In RTVPlayersOne that hides real meaning: sendRequireData sends the controller array and then the slot index, the auth path passes a level, and the purchase path passes an SKU and a generated request id. I'll give each helper the same name as the game method it wraps, and give its parameters names like ctrlers, data, slot, level, skuId and requestId. Only level and skuId already show up where the helpers are called.

This is a pure rename. The null checks, call order and the log line in the require helper stay as they are. Every caller has to be updated. RTVPlayersOne is one, and any other subclass of RTVPlayers probably calls the old names too, so I need to search for them. The compiler will catch any I miss. No new behaviour needs a test, though existing tests should still see the same game calls with the same arguments.